Two faults turn up when editing a page from the write screen. On the notes board, strokes do not keep their width: after a few lines, a later one comes out thicker or thinner than the first, though the pen has not changed. On the clear-handwriting screen, a rectangle-eraser drag narrower than one pixel still wipes out part of the writing. A slip of the finger should erase nothing. Every stroke of the same pen should save at the same thickness, and a sub-pixel rectangle should leave the page untouched. These faults quietly damage pages that users save.

The existing notes test draws one red stroke across row 200, saves, and checks the pixel colours and the bitmap handed back to the write screen. One stroke cannot show drift, so I extend it. I add three more strokes at rows 170, 140 and 110, with the same arguments as the first, and compare the saved thickness at row 110 with that at row 200. Thickness here means the number of pixels in column 100, within 14 rows of the line, that match the colour at the line's centre. Since the strokes are 30 rows apart, a 29-row window around one line never reaches its neighbour, so the count measures a single stroke. The cause is probably that some width or scale on the paint gets reapplied or carried over between strokes. Before I change that code I still need to look at how the board sets up its paint for each stroke. Comparing widths keeps the test independent of the exact pen size.

For the eraser, the drag probably gets its corners rounded outward, or gets a minimum size, so a drag from x 60 to 60.5 still covers column 60. A new test opens the eraser from a cleaned page. It finds the first black row in column 100 of the board's bitmap and picks the rectangle eraser. It then drags from (60, row − 5) to (60.5, row + 5), saves, and asserts that pixel (60, row) is still black. This assumes the writing at column 60 shares that row. The neighbouring test already reads row-based pixels at columns 65 and 135, so this is probably fine, but I should confirm it on the fixture.

What the tests should pin down is behaviour only: equal thickness across repeated strokes, and no erasure from a rectangle with no real width. The fixes in the board and eraser views must satisfy these checks, and the existing colour and size assertions must still hold.